Every tab screen (ProductActivity, CaseActivity, AboutMoreActivity and others) repeats the same startup code: it registers itself with ExitApplication and sets the window fullscreen. This duplication is easy to forget in a new tab screen. All tab screens should get both behaviours automatically.

Right now ProductActivity.onCreate calls super.onCreate, then adds itself to ExitApplication's activity list, then sets FLAG_FULLSCREEN on the window before setContentView. CaseActivity and AboutMoreActivity do exactly the same. All of them extend TabActivity, and TabActivity's own comment describes it as the window with the bottom tab bar where the back key exits the program. The exit-on-back behaviour depends on every activity being registered, so registration naturally belongs there. I'll give TabActivity an onCreate that does the registration and sets the fullscreen flag, and strip both from the subclasses along with their now-unused WindowManager and ExitApplication imports.

Ordering matters. The fullscreen flag has to be set before setContentView. Each subclass calls super.onCreate first, so the base runs before the layout is inflated. Other TabActivity subclasses probably repeat the same lines and still need a look; left in place they would register twice. A check should confirm each tab screen is fullscreen, registered once, and closed by the exit path.